The in-app update check and billing preparation run at the wrong time. They start from the first ON_CREATE lifecycle callback, before the screen composition has set up the update manager and the intent-sender launcher that the update flow needs. So the check may find no manager and quietly do nothing. This work should run from the screen's composition, once, after the update launcher has been remembered and before the update dialog is needed. The update manager should be read from the same place that sets it up. The other startup tasks should keep running on ON_CREATE as they do now.

Right now the companion `observer` in `AppStartupTask` waits for the first ON_CREATE. It sets `started` and then launches task bodies 4, 5, 6, 7, 11, 12, 13 and 14 through `CoroutineLauncher`. Body 7 switches to `Dispatchers.Default` for task 15 and then waits a second. After that it reads `AppUpdateHolder.appUpdateManager?.appUpdateInfo` to attach the success listener, waits three more seconds and calls `PurchaseConfig.prepare()`. The manager and the result launcher are only filled in by `AppUpdateLauncher.rememberAppUpdateLauncher`, which is a composable. The `LifecycleObservers` composable still has a comment saying this call and a `LaunchedEffect(Unit)` for body 7 have yet to be wired in. So body 7 probably races composition and often sees a null manager. I will read `AppUpdateLauncher.appUpdateManager` instead, because that is the field the composable sets.

I plan to take 7 out of the ON_CREATE loop and have `LifecycleObservers` call `rememberAppUpdateLauncher` before `VersionUpdateChecker.Content`. After that it will run body 7 in `LaunchedEffect(Unit)`. I could write a separate lambda, but `LaunchedEffect` takes a suspend block, and `AppStartupTask` already selects a body by `index`. So I will make it a `Function2<Any?, Any?, Any?>` and give it an `(arity, completion, index)` constructor that matches how the call site creates it. Its `invoke(p1, p2)` treats `p2` as the continuation and starts `invoke(null)` with `startCoroutineUninterceptedOrReturn`. The instance is kept in a remembered slot, so recompositions reuse it and the effect keyed on `Unit` does not restart. The doc comment on `observer` has to change as well, because 7 no longer runs there.

There are edge cases. The effect is now tied to the composition's lifetime. If the composition leaves during the delays, the coroutine is cancelled. If it is entered again, body 7 may run again, because the `started` flag no longer guards it. I still need to check whether that is acceptable for `PurchaseConfig.prepare()`. A test should check three things: the observer launches only 4, 5, 6, 11, 12, 13 and 14; body 7 runs once per composition, after `appUpdateManager` is set; and a recomposition does not start it a second time.